The presenter methods that load and update live member limits take their string argument under the name "bounds". It is actually the request URL. The misleading name and the matching doc comment confuse callers. Rename it so the signature and comment say what the value really is.

Today loadLiveMember and updateLiveMember in LiveMemberLimitPresenter take a String called bounds and pass it straight to mModel.requestLiveMember and mModel.updateLiveMember, in the same position, before the request map. The doc comment on loadLiveMember also says "bounds comes first". The value is the request address, so the name misleads anyone reading or calling these methods. Several sibling presenters have the same problem: LiveDetailPresenter and LiveUseDetailPresenter also say bounds, and others use accountId, orgParticipationId, newPasswordHash, token or code for what is really a URL or id. I am renaming them together so the parameter names and comments agree.

This is a pure rename. Argument order, the retryWhen(RetryWithDelay(3, 2)) on updates, the lack of retry on loads, and the lifecycle binding all stay as they are. Java callers pass arguments by position, so no call site breaks. I will still check that the model interface names its parameters to match. The comments need care: the cross-references between presenters about "url-first" versus "map-first" order must stay accurate. No behaviour changes, so existing tests only need to keep passing.